The UI screens request their font by typing the name "KEN_PIXEL" as a string and choosing a raw point size on the spot (37, 24, 18, 49, 44). A misspelled name or an unsupported size only shows up at runtime, and sizes drift from screen to screen. Every screen, including the crafting panel, should pick its font and size from one shared, fixed set defined with the assets.

Right now the crafting panel builds its recipe name, requirements, recipe row and Craft button styles with Styles.createLabelStyle and createTextButtonStyle, passing the literal "KEN_PIXEL" and the numbers 37, 24 and 18. The same literals appear in the admin, info, inventory, equipment, objectives, select and notification screens. Nothing ties those numbers to the font sizes the asset loader actually provides. I'm keeping the Styles signatures as they are and only replacing the arguments with named constants on Assets. An enum or a new helper per role would mean touching every style factory, so I'm not doing that.

The mapping has to be the same everywhere. 37 becomes the 124 tier, 24 becomes 96, 18 becomes 72, 49 becomes 196 and 44 becomes 176. The panel uses assets.getDrawable and probably already imports Assets, but I still need to check that import. Any direct BaseScreen.getFont calls need the same treatment, and the screens not covered yet still need a look for leftover literals. A test should check that each constant resolves to a loaded font. The new tier values differ from the old point sizes, so someone also needs to look over the text sizes on screen.